The series list content class and its neighbours use their own in-house functional interfaces for callbacks, such as ComposeFunction, BinaryOperation and ComposeLambda. They do not line up with the standard Kotlin function types that the rest of the Compose code and its callers pass around. Handing a lambda across that boundary needs adapters or casts that can fail at runtime. I want the series list content, its callback and its constructor arguments typed with the standard zero-, one- and two-argument Kotlin function types, so lambdas flow through directly and consistently.

Right now SeriesListContent implements ComposeFunction and stores its callback as a ComposeFunction. In both constructors it takes its handlers as ComposeFunction, BinaryOperation and ComposeLambda. Kind 0 takes onSeriesClick, and kind 1 takes pager, colors and key. In the branch that builds the list, it casts the stored fields p and q to BinaryOperation and ComposeLambda and hands the first to ListRenderer along with the callback. So anything that calls in with a plain Kotlin lambda has to match these private interfaces exactly, or the casts throw.

I'll switch each one to its Kotlin counterpart by arity. ComposeFunction becomes Function1, BinaryOperation becomes Function2, and ComposeLambda becomes Function0. This covers the implemented interface, the callback field, both constructor signatures, the two casts and the local that holds the callback. I'm not wrapping the old interfaces around the Kotlin types. That would keep two parallel hierarchies and still need conversions at every boundary. Swapping the types keeps the kind-based dispatch and the field layout exactly as they are. I'll add the kotlin.Unit and Function imports in the same way as the other files moving with this. The class's own invoke method needs a look, to confirm its signature satisfies Function1's single-argument invoke.

This can't land alone. ListRenderer receives qb and l, and its constructor has to accept Function2 and Function1. SeriesItemContent, PinPadContent and PlayerControls are moving to the same types. Anything else that builds SeriesListContent, or casts what it gets back, probably needs the same treatment and still needs a check. A test should pin down three things. A kind 0 instance built with a plain Kotlin lambda as onSeriesClick reaches ListRenderer unchanged. A kind 1 instance with Function2 and Function0 values passes the item-building path without a ClassCastException. The item list and size passed to addItems are the same as before.